Some wallet flows are broken or unchecked. After withdrawing an amount with cents, such as 25.5, the result screen does not report the withdrawn amount correctly. It should read "您已成功提现¥25.5,当前余额为¥24.5", and the server balance should drop by exactly 2550 cents. On the withdraw screen, tapping another card's check mark in the bank-card chooser does nothing. It should select that card, close the chooser, and show that card on the withdraw screen from then on. Top-up should also be confirmed to actually send a WeChat pay request. The wallet tests need to cover all of this.

The success screen after a withdrawal, PwdChangetxActivity, builds its tip from the "jine" extra using getIntExtra. The withdraw flow probably puts that amount in as a double, because it accepts decimal input. If so, the int lookup finds no int value and falls back to 0, and any amount with cents cannot show correctly anyway. I will read "jine" with getDoubleExtra and a default of 0.0, in both branches. The balance part already divides the stored cents by 100 as a double. For a 25.5 withdrawal from 5000 cents, Kotlin's double formatting then gives "¥25.5" and "¥24.5", which is the exact string the test should pin down. I still need to check that the withdraw activity really sends a double for "jine".

In the card chooser, BankCardAdapter sets the check mark's background and visibility but never attaches a click handler, so checkOnClickListener is never called. I will wire ivCheck to call checkOnClick(position) whenever a listener is set. This keeps the adapter usable on the plain card-management screen, where there is no listener. The handler that receives the click still needs a look: it has to finish the chooser and save the chosen card so that a newly launched WithdrawActivity shows it. The test relies on that saved choice.

In the test, I will extend the card case. After a deletion leaves two cards, it opens the withdraw screen and waits for the first card's name. It then opens the chooser through R.id.top_up_wechat, clicks the second row's iv_check, and waits for the chooser to finish. Finally it launches a fresh WithdrawActivity and expects tv_name to start with the second card's name.

For top-up, the server-side pending payment alone does not prove the client reached WeChat. I will check ShadowLog for the WXApiImplV10 tag, looking for a "sendReq, req type = 5" entry. The existing checks stay in place: the activity remains open and the balance stays at 0. The withdraw test changes its amount from 20 to 25.5, and the expected final balance becomes 2450.